ShareActivity uses bare integers where Android constants belong. The intent flags for the home button are raw numbers, and so are the window feature and window flags in onCreate. Nobody can tell what they mean without looking them up. The code should use the named framework constants so it is readable and easy to maintain, with no change in behaviour.

In the btn_home case of ShareActivity's click handler, the intent to MainActivity gets addFlags(536870912) and addFlags(67108864). Those values are Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP. In onCreate, requestWindowFeature(1) is Window.FEATURE_NO_TITLE, and setFlags(1024, 1024) is WindowManager.LayoutParams.FLAG_FULLSCREEN, used both as value and as mask. I'll replace each number with its constant, which needs imports for Window and WindowManager. Because the constants resolve to the same integers, the flags and window setup stay exactly as they are.

I'm keeping two separate addFlags calls rather than OR-ing them into one. That keeps the edit minimal, and the result is the same. The same cleanup is worth doing elsewhere: PencilSketchActivity's addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE, and SketchProcessor's @RequiresApi(api = 17) becomes Build.VERSION_CODES.JELLY_BEAN_MR1. No new test is needed. A check is enough that the home button still returns to an existing MainActivity without stacking a copy, and that the share screen still opens fullscreen with no title bar.